Signing in as a sponsored member can hang or crash while the sponsor's ad images are downloaded. A sponsor with no ads never finishes, and neither does a second download batch in the same session. A failed download or an unreachable server stalls forever. A server that answers with a content type carrying parameters, such as a charset, or with an unknown type, crashes on the file extension. Every batch should always finish. Files that fail should be left out, and a server that cannot be reached should surface as an error, so that sign-in either proceeds or fails visibly.

When a batch of downloads is requested, each URL first goes through `fetch.getServerResponse`. The `content-type` header is passed straight to `MimeTypeMap.getExtensionFromMimeType`, and the result is forced with `!!`. The batch is then enqueued, and the pipeline waits on `downloadCompletedSubject`, which only the listener's `onCompleted` feeds after it stores the path in `downloadsMap`. Each emission reruns the completion check further down the chain.

There are several ways this never finishes. A header like "image/gif; charset=utf-8" is not a type `MimeTypeMap` knows, so the `!!` throws. Any genuinely unknown type does the same. `getServerResponse` is called with only a success callback, so when nothing answers, the emitter never emits or errors. A download that fails in Fetch calls `onError`, which is not overridden, so the completion check never reruns. When there is nothing to enqueue, nothing ever lands on the subject. The subject is also a single `val`. As the completion step probably completes it, a second call would subscribe to a subject that is already done.

I'll keep each fix local to the step that stalls rather than adding a general timeout, because a timeout would hide which part failed and delay every sign-in. First, I strip the mime type of its parameters with `substringBefore(';')` and trim it. I treat a missing extension as empty and drop the trailing dot from the path, so the file is just the bare name. Second, I pass an error `Func<Error>` that fails the emitter with an `IOException` naming the URL and the error, so an unreachable host becomes a real error downstream. Third, I override `onError` in the listener to emit the download's "identifier" extra without storing a path, so the check reruns and sees that file as missing. Fourth, I create a fresh `PublishSubject` inside the `switchMap` before enqueueing, which means the field becomes a `var`. Fifth, when `requests` is empty, I emit an empty string at once so the check runs immediately.

Some edge cases need care. `onError` reads the identifier with an empty-string default. The empty-batch path emits "" as well, so the completion check must tolerate an identifier that is not in the map; that still needs a look. Reassigning the subject only before `fetch.enqueue` matters, because listener callbacks arriving earlier would go to the old subject. With a single batch in flight at a time, that is acceptable. The naming comment should say that an unknown type yields no extension.

Tests should pin three outcomes. A sponsor with no ad URLs still reaches the publications screen. An ad URL whose server answers with a JSON error carrying a charset is left out, so `loginAdImage` is null and sign-in proceeds. An ad on a port where nothing listens fails sign-in with a toast rather than hanging. The existing sponsored-ad test should also confirm that a viewer ad given without a scheme is downloaded to a non-empty file. That depends on how URLs without a scheme are fixed up elsewhere.